The DASH segment downloader does not line up with the ExoPlayer download framework it extends. It is typed against a parallel set of our own manifest, representation, index, URL-range and helper types. The ExoPlayer `SegmentDownloader` base class and its parser hand it something else: `FilterableManifest`, `ParsingLoadable.Parser` and the ExoPlayer DASH manifest model. Because of this, DASH content cannot be downloaded or removed through this class. It should work directly with ExoPlayer's own DASH types so it plugs into the download stack the same way the library's own DASH downloader does. Its segment output must stay the same.

Today `DashSegmentDownloader` extends ExoPlayer's `SegmentDownloader`, but almost everything it touches is a local look-alike. The manifest parser is `ManifestParser` behind a `ParsingLoader.Parser`, and `getSegments` takes a `SegmentManifest` and casts it to `DashManifestModel`. Periods, adaptation sets and representations are `PeriodModel`, `AdaptationSetModel` and `RepresentationModel`. Ranges are `UriRange`, and indexes are `SegmentIndexModel`, `ChunkIndexModel` and `WrappingSegmentIndex`. Helpers come from `SegmentUtil` and `MediaUtil`, base URL choice goes through `BaseUrlSelector`, and the background load runs in a `WorkTask`. The superclass constructor and the abstract `getSegments` it overrides are ExoPlayer API. The parser it receives and the manifest it gets back therefore have to be ExoPlayer's DASH types, not ours.

The cause is simply the type mismatch. Nothing in the segment-building logic is wrong. Period start times, per-adaptation-set iteration, the init segment, and one segment per index entry are all fine. They are just expressed against classes that do not match what the base class passes in. So I intend to keep every control path and only retype it. The manifest becomes `DashManifest`, with `Period`, `AdaptationSet`, `Representation`, `RangedUri`, `DashSegmentIndex` and `ChunkIndex`. Parsing goes through `DashManifestParser` under `ParsingLoadable.Parser`. The helpers become `DashUtil.buildDataSpec` and `DashUtil.loadChunkIndex`, `Util.msToUs` and `Assertions.checkNotNull`. `BaseUrlExclusionList.selectBaseUrl` picks the base URL, and `RunnableFutureTask` does the work.

I could instead write adapters that convert ExoPlayer's manifest into our model classes before walking it. That would keep two parallel hierarchies in sync forever and add a conversion step to every download, for no gain. Using the library types directly is less code, and it matches how the other classes in this package are moving. `CachingDataSourceFactory` now takes a `ChunkExtractor.Factory`, `StopListener.fetch` returns `Download`, and the bitstream helpers use `ParsableByteArray` and `ParsableBitArray`. A few names differ, and I have to get them right. The index comes from `getIndex()`, the time offset is `presentationTimeOffsetUs`, and the per-segment range is `getSegmentUrl`. The task's `doWork` can declare plain `IOException` rather than the list of specific exception types.

Behaviour at the edges has to stay as it is. When a representation has no index and the chunk-index load returns null, `getSegmentIndex` still returns null. `addSegmentsForPeriod` then handles that inside its try block, and I need to recheck how that branch and the catch treat `removing`. A segment count of -1 still throws `DownloadException("Unbounded segment index")`. If the base URL selection yields nothing, `checkNotNull` still fails fast. The init segment is emitted at `periodStartUs` only when `getInitializationUri()` is non-null.

Beyond this file, the local model and helper classes it used to reference are probably no longer needed. I need to check for other callers before deleting any of them. Whoever constructs this downloader with a custom parser also has to pass a `ParsingLoadable.Parser` now, including through the deprecated four-argument constructor.

A test should download a small DASH manifest that has a segment template. It should check that segments start at the period start plus `getTimeUs` for each segment number, and that the init segment comes first when present. A second manifest, with a single-segment representation and no inline index, should exercise the chunk-index load path and the offset wrapping. Tests should also confirm that an unbounded live index raises the download error, and that removal still walks the same segment set.